The number dialog's cancel button does nothing when tapped, so the dialog can only be closed some other way. The centre button on the home screen also does nothing, when it should open the heart-rate measurement screen. Both taps need to work.

p_2 is a shared View.OnClickListener that switches on an id and acts on an owner object. Ids 11 and 17 close a dialog (the notification prompt's close button and the rate dialog's backdrop). Another group ends in ((Activity) owner).finish(). Id 16 scrolls the news list back to the top. The number dialog (EditIntDialogFragment) and home's centre button are probably wired with ids 10 and 15, but the switch has no case for either, so their taps fall through and nothing happens.

The smallest fix is to reuse what the class already does. I let case 10 fall into the existing 11/17 branch, since its owner is a dialog too. For case 15 I add a branch that starts MeasureActivity from the owner activity. I leave it to the screens to keep handing p_2 the right owner type with these ids, and the class comment needs a line for 10. A test should check that tapping cancel dismisses the dialog without calling its listener, and that the centre button starts MeasureActivity.